Screens fetch the Retrofit API service through several different accessors on RetrofitClientInstance, and the electricity bill payment uses an unclear `b(...)` call. This inconsistency makes the code hard to follow and can break the build. Every caller should obtain the ApiService the same way.

In `payBill` of ElectricityPayFragment, the service comes from `RetrofitClientInstance.getRetrofitInstance().b(ApiService.class)`. The name `b` is unclear, and it does not match the standard Retrofit `create(Class)` call that the other screens, except ReceivePaymentFragment, use. Across the app, callers also reach the client through `getInstance()`, `getRetrofit()`, `getClient()` or `a()`. These accessors probably do not all exist any more, and where they do they may hand back differently configured clients. I still need to check RetrofitClientInstance itself.

I'm standardising on `getRetrofitInstance().create(ApiService.class)`, which this fragment already half-uses. Adding more aliases would only keep the confusion going. The same edit is needed in Forgot_password, ChangePasswordFragment, ChangePinFragment, Signup, ReceivePaymentFragment, DisputeListFragment, DenominationMarginFragment, Dynamic_operator, UpiAmountAdapter, Edit_profile and FundTransferAdapter. FundTransferAdapter's utils imports also move from `app.utils` to `utils`. The request body and the `Authentication` header stay the same. A build check should confirm that no call to the old accessors remains.